The sedentary reminder screen talks to the bracelet through BLE library calls whose names give no hint of what they do: single-letter classes and methods such as `d.a`, `d.c` and `e_3.o()`. Reviewing or debugging the reminder flow means guessing which call reads settings, which checks the connection and which one sends the reminder. I want this screen to use the library's descriptive API instead. It should stay fully functional: the same query on open, the same connection check, the same reminder write and the same parsing of the device's reply. That keeps it readable and in line with the other bracelet screens moving the same way.

This screen makes several kinds of call into the BLE library.
- On open, after the seekbar max is set to 150, it calls `com.vise.baseble.a_2.e_3.o()`, which asks the bracelet for its current sedentary settings.
- On save, it gates on `e_3.e()` and then calls `e_3.a(shour, smin, ehour, emin, interval, handWeek(repeat))`.
- When a reply starting 0x02 0x15 arrives, it turns the bytes into a hex string with `d.a(data)`. It then reads the repeat mask and the interval out of that string with `d.c(...)`.
- Logging goes through `com.vise.baseble.e.a_2.c(...)`.

None of these names says what it does. The only clues are the surrounding comments and the way the results are used.

The need is readability, not a behaviour fix. The library, and probably the other bracelet screens alongside this one, now use descriptive names. This screen should move to that same surface so every screen reads alike. I map each call by how it is used here:
- `e_3.o()` becomes `BraceletManager.getSedentaryInfo()`.
- `e_3.e()` becomes `BraceletManager.isConnected()`.
- `e_3.a(...)` becomes `BraceletManager.setSedentaryReminder(...)`, with the same six arguments in the same order.
- `d.a` becomes `HexUtil.bytesToHex`.
- `d.c` becomes `HexUtil.hexToInt`.
- `a_2.c` becomes `LogUtil.log`.

The import of `com.vise.baseble.e.d` is swapped for `HexUtil`. The other calls are fully qualified inline, so they need no import changes. I keep them qualified rather than adding imports, which keeps this a plain rename.

I considered a local wrapper in this activity that keeps the old names behind helper methods. That would hide the problem instead of removing it. The descriptive names already exist in the library, so calling them directly is simpler and matches the other screens. I also leave the parsing logic exactly as it is. The substring offsets 16..18 for the repeat mask and 12..14 for the interval stay. So does the binary left-padding to eight digits, the subtraction of 30 to get seekbar progress, and the "HH:mm" split.

The main risk is a mismatch in the mapping. `bytesToHex` has to produce the same format as `d.a`: two hex digits per byte, no separators, and the same letter case. Otherwise the fixed character offsets would land on the wrong byte. The case would matter only if `hexToInt` were case-sensitive. `hexToInt` in turn has to parse a two-character substring the same way `d.c` did. I still need to look at the library to confirm both. `setSedentaryReminder` must also take its arguments in the order start hour, start minute, end hour, end minute, interval, week mask. `isConnected` must mean the same thing as the old check, so the "not connected" toast still appears in the same cases.

Several other screens make the same kind of calls. The alarm screen reads alarm fields and requests the current alarms. The step screen checks the connection and asks for real-time data. The update screen imports several of the old classes. They all have to move together, because the library no longer exposes the old names and anything still using them will not compile. Each of those screens probably has its own equivalents to map and check in the same way.

A test should feed a fixed 0x02 0x15 reply into the parsing method and assert the results. It should check the start and end text, the eight-digit week string taken from byte 8, and the seekbar progress from byte 6. For example, an interval byte of 90 should give progress 60, and 0 should give 0. A second test should drive a save with a known start, end and progress. It should assert that `setSedentaryReminder` receives those hours, minutes and interval. When the device is reported disconnected, it should assert that nothing is sent.